The host can call paint on the game canvas at any moment, for example when a command changes or a screen is shown, while the game loop is still processing input. Painting can then show a half-updated game state. Drawing must only ever see a state that is complete.

Today paint and processInput are plain instance methods on GameCanvas. The game thread runs processInput, which takes the pending key, clears it and dispatches it through phases 2, 3 and 1. The host thread calls paint whenever it chooses. Nothing orders the two, so phase 4 drawing can read fields that phase 2 has changed and phase 3 or 1 has not yet caught up on. That produces torn frames or worse.

The simplest fix is to make both methods synchronized on the canvas itself, so a paint waits for a whole processInput pass and the reverse. A separate lock object or copying state into a snapshot would add more machinery than this needs. One thing still needs a look: whether code reached from paint, or from processInput, waits on the other thread, for example through serviceRepaints or a blocking display call. That would deadlock under the shared monitor. The key field is still written outside the lock, but the existing take-then-clear order keeps a press that arrives mid-dispatch for the next frame. A test should paint repeatedly during input processing and check that no frame mixes state from before and after a phase transition.